In the address list with radio buttons, a long list that is scrolled shows the wrong choice. Recycled rows keep an old checked state, so more than one row can look checked, and rebinding row 0 keeps reporting it as chosen even after the user has picked another address. While scrolling, exactly the row the user chose should show checked. The listener should hear only real new choices, because the screen acts on what it reports.

Today onBindViewHolder checks row 0 whenever position is 0, stores it in selected, sets SelectedPosition to 0 and reports it. A reused holder also keeps its old checked state and its old OnCheckedChangeListener, which captured an old position. A setChecked during binding that changes the state then fires that stale listener. When the hand-kept exclusivity unchecks the previous button through selected.setChecked(false), the listener runs again with b false. So scrolling both misdraws rows and sends false reports.

My fix is to detach the listener with setOnCheckedChangeListener(null) first. Then I set the checked state from secondSelect and SelectedPosition alone, and keep selected pointing at that button if it is checked. Row 0 gets its default check and report only while secondSelect is still false. The new listener returns early when b is false, so unchecking by hand reports nothing. I prefer this to tracking state per holder, because SelectedPosition already holds the choice. The sibling AddressesAdapter needs the same treatment, gated on AddressID. I also drop the setText of the location name after the paint flags, and I should check that the row still shows its name. A test should pick a row on a long list, scroll down and back, and assert that only that position's button is checked at every step.